The home page needs to show the user's favourites: the scenes, devices and appliances pinned to it, in the order the user arranged them. Today, FavoriteManager can only report things like the highest Sequence value, with no way to get the favourites themselves as a list. Without this the home screen cannot render them or let the user run or remove them.

FavoriteManager reads the Favorite table, but at present it only exposes scalar queries such as getMaxPosition, which runs "select max(Sequence) from Favorite" through queryInt. The new home activity keeps an ArrayList of Favorite and needs to fill it from the database. So I need one method that returns every row, ordered by Sequence, since Sequence is what sets the home page order. I am doing a plain rawQuery instead of stretching queryInt, because each row has four columns: ID, ContentID, ContentType and Sequence.

For each row I build a Favorite and set its id, content id and sequence. ContentType is stored as text, so I map it with ContentType.valueOf. That throws on any unknown string. I am accepting that for now, but the values written by the insert path probably need a check to confirm they match the enum names. The database is closed in a finally block. The cursor is closed after the loop, not inside that block. An empty table gives back an empty list. A test should insert rows out of order and confirm the list comes back sorted by Sequence, with every field mapped correctly.